The delete-confirmation dialog in the cart screen shows up too narrow, so its content looks cramped and out of line with the rest of the design. It should open at a noticeably wider width so the confirmation message and buttons lay out properly.

Right now the dialog built in CartFragment gets its content width from getDimensionPixelSize on spacing_login_status_dialog_width. That returns the dimension already converted to pixels, and on the devices we care about the dialog comes out narrower than wanted. The same dimension is probably shared with the login-status dialog, so changing its value in resources could affect other screens. I'd rather not touch it. Instead I'll adjust the computation at this one call site.

My plan is to read the value with getDimension and pass it through DensityUtil.dip2px, which means adding its import. I need to be clear-eyed here. getDimension already applies density, and dip2px presumably multiplies by density again, so the result is scaled twice. That makes the dialog wider, but the extra width grows with screen density rather than being a fixed design value. I should check DensityUtil's signature and rounding. A test should pin the resulting width on low- and high-density screens and confirm it never exceeds the screen width.